Several data-binding implementation classes compare variable ids against bare integer literals in setVariable and pass the same literals to notifyPropertyChanged. The merchant-details binding, for example, uses numbers for merchant, offers, initProgress, isMerchant and branches. These numbers only stay right while the generated id table happens to assign those exact values. If a binding variable is added or renamed anywhere in the app, the ids can shift. Bindings would then quietly ignore variables or announce the wrong property. The ids should always follow the project's actual binding-variable table.

Right now setVariable in the merchant-details binding checks the incoming id against 13, 15, 11, 12 and 4. Depending on which one matches, it casts the value and calls setMerchant, setOffers, setInitProgress, setIsMerchant or setBranches. Any other id returns false. Each setter ORs its own dirty bit into mDirtyFlags (0x2L through 0x20L), calls notifyPropertyChanged with the same literal, and then requests a rebind. A comment already says the ids in setVariable must match the ones the setters pass to notifyPropertyChanged. That rule is kept today only by hand-copied numbers.

The real problem is that these ids come from the generated BR class. BR assigns values to every bindable variable name across the module, so the values depend on the full set of names. Adding a variable that sorts before "merchant" would probably shift every number after it. Nothing would fail to compile. setVariable would return false for ids the layout does own, or a setter would notify observers of a different property's id. I want each literal replaced with the matching BR field: BR.merchant, BR.offers, BR.initProgress, BR.isMerchant and BR.branches. Then the comparison and the notification always use the same source of truth. I'm not updating the numbers to current values, because that would leave the same fragility in place. Another option is moving to a map or switch, but that gains nothing and changes structure. Referencing the constants is the smallest fix.

The same pattern is repeated in the other binding impls: the branch item, the map info window, the referral header, the MVVM progress layout, the OTP mobile-number view and the transparent toolbar. Each needs the same treatment and an import of com.alvirex.navi.BR if it lacks one. This file may already import BR; it still needs a check. The dirty-flag bits, the casts and the fallthrough to false stay exactly as they are. Some leftover comments such as "14: model" restate old numbers and should probably go, since they will mislead.

A test should call setVariable with each BR constant and assert it returns true and that the matching getter reflects the value. It should also pass an unrelated id and assert false. Registering a property-changed callback and checking that each setter reports its own BR id would pin down the notify side.